The retake screen no longer compiles. It refers directly to the load-failure fragment, the "choose more expressions" bottom-sheet fragment and that sheet's view binding, and none of these are part of the current build. It also uses a field name on the style bean, a field name on the removal task, and a raw form of the Lambda base class that no longer match the code they depend on. The retake activity needs to build and run again. When those two fragments are present it should keep showing the fail screen and the expressions sheet, and it should not crash when they are absent.

Today RetakeActivity imports LoadFailFragment, ChooseMoreExpressionFragment and FragmentChooseMoreExpressionBinding, so it cannot compile without them. The field moreTypeFragment is typed as ChooseMoreExpressionFragment. The lookups cast whatever FragmentLookup.find returns to LoadFailFragment. Navigator.replaceFragment, showFragment and addFragment all receive the class literals. The reset path reaches into the sheet through its binding to call scrollToPosition(0) on retakeRecyclerView.

Every use is by class. None of these call sites needs the concrete type. Nothing calls a LoadFailFragment method, and the expressions sheet is only touched to scroll its list. So I can resolve both classes by name once: a small helper runs Class.forName and asSubclass(Fragment.class), and I keep the results in two static constants, LOAD_FAIL and MORE_TYPES. If a class is missing, the helper returns Fragment.class rather than null, so the Navigator and lookup calls never get a null class. I also thought about dropping these code paths or adding empty placeholder fragments. Dropping them loses behaviour that returns once the fragments are in the build. Adding placeholder classes means shipping new fragment classes that would later collide with the real ones.

The fallback has edge cases. A lookup with Fragment.class should simply find nothing. If FragmentLookup works by tagging with the class name, as Navigator.FragmentFinder does, that tag would be androidx's Fragment name, which nothing else uses; FragmentLookup still needs a look to confirm this. The failure branch and the sheet setup would then replace or add a plain Fragment. That leaves an empty container instead of a crash, which is acceptable while the fragments are absent.

The scroll on reset no longer goes through the binding. I take the sheet's root view, look up the list by its id (2131363005, probably the retakeRecyclerView id, which I need to check against the resources), and scroll only when the result is a RecyclerView. This covers a null fragment, a fragment with no view yet, and the plain-Fragment fallback, which has no such child. The field moreTypeFragment becomes a plain Fragment and the cast after addFragment goes away.

Some smaller compile breaks sit in the same file. The call to startGallery reads modeStyle.appMode, which StoreStyleBean probably now exposes as type. The processing check reads RemovalTask's enhanceState, which probably has to become currentMode. Both need confirming against those classes, since a wrong pick would silently change the gallery mode or the skip condition. SaveAllAction and LeaveAction extend the raw Lambda. They should become Lambda<Unit> to match their Function0<Unit> contract. Elsewhere, Navigator.removeFragment and the find helper take Class<?>, so the resolved constants fit there as well.

A Robolectric test should pin down a few things. Without the fragments, LOAD_FAIL and MORE_TYPES resolve to Fragment.class. The back-press check, the failure branch and the reset path must run without throwing when moreTypeFragment is null, and also when it has a view with no RecyclerView. When the real classes are present, the constants must resolve to them. The reset must then scroll the sheet's list to position 0 and, probably, still collapse the bottom sheet.